GameOneActivity loads its layout, its options menu and the confirm button's two backgrounds through raw integer resource IDs. Nobody can tell which resource each number means, and the numbers silently point at the wrong resource or break whenever resources are added or the R class is regenerated. The calls should refer to the resources by name.

Right now the confirm-button toggle sets the background with 2130837787 when confirming and 2130837788 while showing "等待开奖". onCreate passes 2130968579 to setContentView, and onCreateOptionsMenu inflates 2131623938. Those values are generated resource IDs frozen as literals. They only hold for one particular build of R. If a drawable, layout or menu is added or removed, they can shift, and the code keeps compiling while showing the wrong thing. I am mapping them to R.drawable.shape_bt_bottom_pour and shape_bt_bottom_pour_disable, R.layout.activity_game_one, and R.menu.menu_game_dial, so the compiler checks they exist.

I need to confirm these names against the current R or resource files, because a wrong mapping would swap the enabled and disabled looks. The neighbouring activities are getting the same cleanup for their magic constants, so this keeps things consistent. Behaviour should stay identical. A quick check should open the activity, confirm the layout and menu load, and toggle the button to see both backgrounds.